The watchlist tests check what the screen says only through text pulled from the view tree. That does not prove a real user could see it. The duplicate-name case in AddWatchListTest should confirm that the "SWING exists" refusal is actually visible once the screen is rendered at a phone-sized display. It should also leave a screenshot of that moment, so a reviewer can see what the user saw.

Right now AddWatchListTest runs under plain Robolectric with no graphics mode or display config. It waits on WatchlistSession.texts over the watchlist coordinator layout and accepts the refusal message if any view's text contains "SWING exists", whether or not that view is laid out or drawn. The sibling tests (WatchlistTabTest, GuestWatchlistTest, QuoteScreenTest) are moving to native graphics at w360dp-h640dp-xhdpi and to TestSession's seen-text and screenshot helpers. This test should match them, so that all watchlist jobs are judged the same way.

I'll add @GraphicsMode(NATIVE) and the same @Config qualifiers. I'll read the coordinator layout through TestSession.seenTexts, which probably counts only text that is actually shown, and take TestSession.shot of WatchlistSession.main inside the await lambda as "watchlist-create-refused". That way the last frame captured is the one in which the condition holds. Shooting on every poll costs time, but it keeps the image tied to the moment of success. The checks that the tab exists first and that exactly one SWING group remains after the refused create stay as they are.